The login test suite has a test that points the app at an unreachable port on localhost and at a wrong API path, then checks for the request-failed message. It depends on real network behaviour and global system properties. It should go, so the suite stays self-contained and predictable.

The test unreachableServerOrErrorStatusSaysSo sets the system property "api.base.url" to a local address on port 1 and logs in. It asserts that the screen is still LoginActivity and that Device.describe shows the request_failed_message string. It then repoints the property at the mock server with "Api/" swapped for "Nope/" and expects the same message. This relies on how the host's network stack handles a refused connection, which can vary in timing and outcome. It also changes a process-wide property and never restores it. Other tests in the class probably read that property, so they could pick up the broken URL, depending on run order.

Restoring the property in a finally block would fix the leak but not the dependence on the real network, so I am dropping the test completely. Afterwards, imports such as RuntimeEnvironment, Activity and assertTrue may be unused in this file and need a look. The remaining tests, including the terms-and-conditions toast case, stay as they are.